Item bindings for list rows are built through the project's own ItemBinding2 wrapper rather than the binding-collection-adapter library's ItemBinding. The question home screen and other view models and providers should use the library type directly, so there is one binding type across modules.

QuestionHomeViewModel declares expertItemBinding as ItemBinding2<DoctorInfoEntity>, built with ItemBinding2.of(BindingVariableIds.docCommentItemVar, R.layout.item_list_question_expert), and imports ItemBinding2 from the shared package. The same pattern repeats in many view models and item providers. I want these to use me.tatarka.bindingcollectionadapter2.ItemBinding directly, so code that works with bindings sees only the library type. The same is true of methods such as HorizontalCollegeProvider.getItemBinding, which currently returns the wrapper.

In this file the change is small: the field's type and factory call become ItemBinding, the library import is added, and the old import goes. The variable id and layout stay the same, so the row layout should bind as before. Other call sites change the same way. That includes providers that call bindExtra on the binding, and this probably still works because the library type has bindExtra. The adapters and binding adapters that consume these fields still need checking so they accept ItemBinding. Whether ItemBinding2 can be deleted depends on whether anything still uses it. A build plus a quick run of the expert list screen should confirm that rows still render and extras are still bound.